The search loader takes its view model under a misleading alias, `TaskRepository`, even though the object is the calendar view model and not a task repository. Readers are led to look for a repository type that does not exist. The search code should name the real type it depends on.

The alias `TaskRepository` only points at `CalendarViewModel`. `EventRangeLoad` and `DayEventsLoader` both take their `repository` parameter as that alias. `EventRangeLoad` calls `repository.dataSource.search(query, today)` and casts the result to a list of `Occurrence`. Nothing about that is task-specific, so the name hides the real dependency. I want to drop the alias and write `CalendarViewModel` in both signatures. Keeping the alias under a better name would still leave an extra indirection that adds nothing.

Because a typealias has no effect at runtime, callers should compile unchanged. The alias is `internal`, though, so other files in the module may still use it. I need to search for `TaskRepository` and switch any remaining uses before removing it. Search behaviour, the unchecked cast and the short-query clearing all stay as they are. The existing tests only need to keep passing, and a build is the main check that no reference was missed.